In the Robolectric tests, screens stay open after each test finishes. LocalBroadcastManager is a static singleton that outlives a test, so a Podcast36219 screen left over from an earlier test can still receive a later test's broadcasts and interfere with its results. Every test should leave no screen open behind it.

In AudioCacheTest the podcast helper saves the playlist and then opens Podcast36219 with Robolectric.buildActivity(...).setup().get(). It keeps no reference to the controller, so the activity is never paused, stopped or destroyed. Its receivers on the shared LocalBroadcastManager stay registered into later tests. tearDown already unregisters the test's own receiver because the manager outlives the test, but it does nothing about the screens. AudioServiceTest, TrackInfoTest and ScreensTest have the same problem. So I am routing all of them through one small shared helper. It records each controller as it starts a screen, and at teardown it drives each one through pause, stop and destroy.

I could destroy the activity inline in each test instead. But that means keeping a controller in every helper, and one forgotten call lets the leak back in. Here the helper call replaces buildActivity in the podcast screen method, and closeAll goes at the start of tearDown. That way the screens shut down before server.stop and before the receiver is unregistered. A useful test is one whose result would change if an earlier test's screen were still listening, for example a service play intent that is handled correctly without that screen.